In the photo grid's edit mode, selections do not stay visible. When a selected item scrolls off and back, or is rebound for any other reason, it shows as unselected even though it is still selected. Stale images from recycled cells can also show in cells whose file is missing. The screen that hosts the grid is not told when the user selects or deselects an item, so it cannot update counts or actions. The selected look should always match the actual selection, and the host should hear about each change.

Right now onBindViewHolder always resets the select button to R.drawable.transparent and clears the image's color filter. The select button is only visible when isEdit is set. The reset was meant to stop the selected look from carrying over to a recycled holder. It also wipes the look from items that really are in mSelectedList. I'll make the bind choose the look from state: if isEdit and mSelectedList contains info, apply managephoto_btn_chose_selected and the 0xb0ffffff filter, and otherwise reset as now. Binding outside edit mode still empties the selection. That case falls into the reset branch anyway.

The select button's click only calls selectItem. After that call I'll notify the host through mOnClickList.onSelectedItem(mSelectedList) so it sees the updated list. I need to check that mOnClickList is always set, or the click will crash.

For loading, a holder whose path is null or whose file is not a regular file makes no request. That leaves the previous item's bitmap in place. Calling GlideApp.with(mContext).clear(holder.mImage) first cancels any pending load and empties the view.

Tests should check three things. A selected item keeps its look after rebinding. A missing file shows an empty view. Each tap fires onSelectedItem.